The order business interface has method names and parameter names that describe a generic order lifecycle: create, confirm, update, delete, close, receive, review, finish. The installment-loan screens use these methods for something else entirely. For example, `deleteOrder` loads repayment info, `reviewOrder` downloads a settlement certificate, `finishOrder` fetches a contract link, and `createOrder` is handed a business type, loan amount and plan id. Every call site has to be read against the implementation to know what it does, which invites misuse. The interface should describe what each operation actually does, and behaviour should stay the same.

The interface declares methods such as `createOrder(String orderAmount, int orderType, String productId, ...)`, `confirmOrder(String orderId, String order, ...)`, `applyPettyLoan(double amount, String incomeLevel, ...)` and a run of single-id methods: `deleteOrder`, `closeOrder`, `receiveOrder`, `queryOrder`, `reviewOrder`, `finishOrder`. The callers tell a different story. `LoanApplyCheckPresenter` and `PettyLoanCheckPresenter` pass a business type, a loan amount and a plan or bpc id into `createOrder` as a pre-order check. `confirmOrder` receives a vendor id and a product id to load installment programmes. `OrderDetailPresenter1.loadRepayInfo` calls `deleteOrder`. `HomeOrderItemModel` and `NewWebPagePresenter` call `queryOrder` to see whether a settlement certificate is available, then call `reviewOrder` to download it. `LoanApplyConfirmPresenter.queryContractLink` calls `finishOrder`. The names, the Javadoc and the parameter names all describe operations these methods do not perform.

The root cause is naming, not logic. So I want a pure rename of each abstract method and its parameters, with Javadoc that states the real purpose. I checked the shapes. Every renamed method keeps the same parameter types in the same order and the same callback type. Examples: `createOrderWithNote`'s (String, int, String, String) becomes `lendCheck(businessType, totalPrice, period, loanSrcAgent)`, and the seven-string `submitOrderDetail` stays seven strings with new names. Because of that, call sites only need the method name swapped and runtime behaviour cannot shift. One alternative is to keep the old names as deprecated aliases. I'm rejecting it. Names like `deleteOrder` and `closeOrder` actively suggest destructive actions, and leaving them callable preserves exactly the confusion I'm removing.

Some methods do keep their names: `loadOrders`, `cancelOrder` and `payOrder` stay, and `submitOrder` keeps its name but gets new parameter names. The note on `cancelOrderWithResult` compares it to `cancelOrder`, so I'll reword that note for `queryOrderByLoanId` but keep the point that it takes an `AbstractBizCallback`. The `confirmOrder` note warns that two plain strings can be swapped silently. That risk stays with `queryProgramList(orgId, commodityId)`, so the warning stays too. `queryActivePay` still takes an `orderId` rather than a loan id, and I'll leave that as it is. `queryEachRepayment` documents its second argument as the installment plan id (`loanSrcAgent`). The petty-loan caller passes an empty string there, and that stays untouched.

Beyond the presenters and models I already know call these methods, the concrete implementation of the interface must be renamed in step, because it overrides every one of these methods. Any mocks or fakes also need updating. I also need to search for remaining callers of `updateOrder`, `submitOrder`, `submitOrderDetail`, `refreshOrders`, `closeOrder`, `receiveOrder`, `createOrderWithNote` and `lendCheck`-style uses that I haven't traced yet. Comments that mention the old names need fixing as well, such as the one in `LoanApplyCheckPresenter` saying `createOrder` reads `loanMoney`, so it must be set before `checkOrderInfo`.

The main edge case is argument order. Since only names change, each caller's positional arguments must still line up with the implementation's expectations. I won't reorder any parameter here, even where the new names might read better in another order.

A test should pin down that each renamed method still reaches the same backend operation with the same arguments it did before. In particular:
- `loanCheckInstall` forwards business type, amount and plan id.
- `queryRepayDetails` receives amount, bpcId, period and business type in that order.
- `querySettleCertify` followed by `downloadAttest` still yields the `attest` byte array the web page presenter reads.
- `queryEachRepayment` with `LoanType.PettyLoan` and an empty plan id behaves as before.

A compile of the whole project is the first check, since any missed caller or implementation will fail there.